The COD partner selection screen still calls helper and API method names that the shared utilities and API service no longer offer under those names. The screen should use the current names, so that it compiles and keeps its behaviour alongside the other screens being moved over.

Three calls on this screen use old names. It sets up its list with AppUtils.setupRecyclerView and reports non-200 responses through CommonUtils.handleErrorResponse before finishing. It fetches vendors with getVendorsList, passing the stored USERID (falling back to "") and false. The shared code is probably being renamed across the project, and the courier partner screen and others move to the same names at the same time. So the lowest-risk fix is to call setupLinearLayout, showMessage and getVendorList with the same arguments. Keeping the old names as aliases is the other option, but it would leave two spellings in the code.

The false flag stays as it is, because the comment says this screen passes false and the courier screen passes true. The isOnScreen check and the call to finish stay unchanged too. I still need to check that showMessage shows the message the way handleErrorResponse did. A test should confirm that the screen builds, that the vendor request still sends false, and that a non-200 response shows a message and closes the screen.